The scroll-shadow dispatcher refers to the companion objects of AddByRequisitesFragment and PaymentInfoByCardFragment through standalone top-level types, AddByRequisitesFragmentCompanion and PaymentInfoByCardFragmentCompanion. It imports both. The fragments expose their companions as nested Companion types, so these references no longer match and the file fails to compile. I want the dispatcher to use the fragments' actual companion types so the build works again. The header-shadow behaviour for these screens must stay the same.

In the branch for type 13 and the branch for type 10, the dispatcher assigns AddByRequisitesFragment.Companion and PaymentInfoByCardFragment.Companion to locals typed as the separate classes AddByRequisitesFragmentCompanion and PaymentInfoByCardFragmentCompanion. Both classes come in through imports from app.payment2 and app.paymentinfo.bycard. The companions are probably declared as nested types inside the fragments, so those imported names either do not exist or do not match the field type. I will change the local declarations to the nested types, AddByRequisitesFragment.Companion and PaymentInfoByCardFragment.Companion, and drop the two imports that nothing uses any more. Both fragment classes are already imported, so the nested types resolve with no new import. The other option is to keep standalone companion classes around so the old names still resolve, but that would keep two names for one thing.

The locals are never read after the assignment. Their only apparent role is to touch the companion, likely to make sure the class is initialized, so only their declared type changes. The statement that sets header selection from canScrollVertically(-1) stays as it is in every branch. Other call sites in the project may still name the old companion types and need a look. A test should scroll each affected fragment's NestedScrollView and check that header.isSelected follows whether the view can still scroll up.